Every screen that looks up a view through the base class helpers has to cast the result by hand, for example to a SwitchView or UrlImageView. The casts are repetitive noise and easy to get wrong. Lookups should give back the expected view type directly at the call site. Behaviour must stay the same.

In this activity, setItemSwitch and initViews cast the result of findView and findChildView to the field or local type they assign to: UrlImageView for the background and SwitchView for each item switch. The same pattern repeats across the other activities and fragments. The helpers probably return a plain View, which forces the cast every time. Once they infer their return type from the assignment target, the casts can go. I am making that change at every call site in one pass rather than leaving a mix of styles. The other option, calling findViewById directly, would skip the base class helpers these screens are built on, so I am not taking it.

Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls with no target, like findViewById passed as the parent argument, are left alone. Compiling the whole project is the real check. A quick run of this screen should confirm that the hide switch and the item switches still reflect their state.